BlobRecord's serialization code is cluttered with odd calls: every varint read passes a cast null array, and the index write casts an int to long by hand. The constructor parameter is named digestIndex while the field it sets is index. The class should read and write exactly as it does now, but in a plain form that matches the simpler DataStream usage.

Right now readFields calls buffer.readVarLong((int[]) null) three times: for offset, for length when hasLength() is set, and for index when bit 2 of type is set. write passes (long) index to writeVarLong. The null array adds nothing at these call sites. I want a no-argument readVarLong on DataStream, and I want writeVarLong to accept an int directly or widen it cleanly. That is probably part of the other changes to DataStream. Before I rely on it I still need to check that the no-argument overload decodes exactly like the null-array path. Otherwise offsets and lengths could come out wrong without any error.

I am also renaming the constructor's digestIndex to index. The type bits are unchanged: 8, 12 when length is at least 0, |2 when index is at least 0, |1 for hasIndex. Nothing in the behavior changes. A round-trip test should write records with and without length and index, including index -1, 0 and a positive value, read them back, and compare offset, length, index and data.